The dot-burst animation view sets layout gravity, scale pivot types and repeat counts with raw integers such as 17, 21, 85, 1 and -1. Explanatory comments are attached to only a few of them. Anyone reading or tuning the animation has to decode these numbers by hand, and a typo would silently put a dot in the wrong corner. The view should say what it means by using the framework's named values, with no change to where any dot starts, how it scales or how long it loops. The rest of the app should get the same treatment wherever it uses such literals.

CleanAnimView builds its dots in code. Each dot is an ImageView with 12dp FrameLayout.LayoutParams and a gravity that depends on the switch index. In the outward-flying variant every dot gets gravity 17 and a comment saying that means centre. In the inward variant, cases 1 to 9 use 1, 5, 16, 21, 80, 81 and 85. Both animation builders create a ScaleAnimation with pivot types of 1 and 0.5 pivots, then call setRepeatCount(-1) on the alpha, scale and translate animations. One comment says -1 is INFINITE and another says the pivots are RELATIVE_TO_SELF. The behaviour is correct. The problem is readability: 21 and 85 are bit-ORs of gravity flags, and nobody can tell that at a glance.

I will swap each literal for the Android constant that has the same value, so the compiled result does not change. The gravity mapping works out as follows. 17 is Gravity.CENTER, 1 is CENTER_HORIZONTAL, 5 is RIGHT and 16 is CENTER_VERTICAL. 21 is CENTER_VERTICAL | RIGHT (16 + 5), 80 is BOTTOM, 81 is BOTTOM | CENTER_HORIZONTAL and 85 is BOTTOM | RIGHT. For the ScaleAnimation pivot type, 1 is Animation.RELATIVE_TO_SELF, and -1 as a repeat count is Animation.INFINITE. This needs imports for android.view.Gravity and android.view.animation.Animation. The other animation imports are already there.

The main trap is RIGHT versus END. Gravity.END looks like the modern choice, but its value is not 5. END carries the relative-direction bit, which would make dots mirror under RTL layouts. That is a behaviour change and not a rename, so I keep RIGHT everywhere the literal was 5 or was combined with 5. I also leave the translation offsets, rangeX/rangeY fractions and interpolators alone. Someone could argue for moving the whole dot layout into XML, but that reworks the view for no functional gain. A constant-for-literal swap is the smallest change that is easy to review.

Once the constants are there, some comments only repeat them. I trim "Gravity.CENTER, so…" down to the intent, which is that every dot starts in the middle. I reduce the INFINITE note to "loops until stopAnimation clears it". The comment about the dot growing fivefold around its own centre stays, because it explains intent and not the number.

The same clean-up belongs in the files that share this habit. The battery receiver in MainActivity reads the "level" extra by string, which becomes BatteryManager.EXTRA_LEVEL. WelcomeActivity lists permissions as strings, which become Manifest.permission values, and it fills grantResults with 0, which becomes PackageManager.PERMISSION_GRANTED. BaseActivity checks SDK 19, which becomes VERSION_CODES.KITKAT. It also passes 67108864 for the translucent status flag, 1 for portrait and 0 as the toast duration, and all of these get named constants. MainActivityTest asserts visibility 8 (View.GONE) and calls ToastUtil.show with 0 (Toast.LENGTH_SHORT), and both get the same fix. Each replacement has to have exactly the value of the literal it replaces.

Testing should confirm that nothing moved. For this view, a test could start the animation in each mode and read the gravity of each child's LayoutParams. It should assert the combined values, for example that index 9 is BOTTOM | RIGHT and index 4 is CENTER_VERTICAL | RIGHT. It should also check that the scale animations report infinite repeat. If I find existing tests that compare against raw numbers, those still pass because the values are the same, though they are worth updating to the named forms as well.